Location requests across the activities go through several differently named helpers and packages, each with its own entry-point and method names. Callers should all use one requester from one package with a single way to start a request, so the location flow stays consistent and easier to maintain.

In CityPickerCallback, the permission-granted branch imports LocationRequester from the locator package and calls with(host).requestPermission(host.sideBarListener). The comment there says sideBarListener receives the result of the permission request. Other callers start a location request in their own ways: get(...).locate(...), getInstance(...).requestLocation(...), a LocationHelper with start or requestLocation, and a LocationRequester in h5. None of them agree. I'm settling on the requester in the location package, using with(context).request(listener) everywhere. The with(context) entry point already appears in several places, so it is the least disruptive to standardise on.

Here I only change the import and the method name. The toast for denied permission stays the same. The call now goes through request, so I need to check that sideBarListener actually fits the listener type request expects, and whether the existing comment still describes it. Other callers move with this change, for example SelectLocationCallback's switch to LocationCallback2 and onLocationReceived. A test should confirm that a granted permission reaches request with sideBarListener and that a denial shows only the toast.